The save-record layout names several regions after things they do not hold. The region storing part states is called "achieved flags", track states "level maps", car states "bonus taken", and gold spent "food". That misleads anyone reading or changing the save code. The offsets should carry names that match what GameCanvas actually writes there, with the on-disk format unchanged.

The Layout interface works out each record offset from the previous one. achievedFlagsOffset holds the 8×4 partStates bytes, levelMapsOffset holds the 4×6 trackStates, bonusTakenOffset and bonusTakenLength hold the six carStates bytes, and foodOffset holds the goldSpent int32. The save and load routines in GameCanvas already label these regions by their real contents in their comments, though those comments also quote the old field names. I'll rename them to partStatesOffset, trackStatesOffset, carStatesOffset, carStatesLength and goldSpentOffset. I'm not adding aliases, because leaving the old names in place would keep the confusion alive. The arithmetic stays exactly the same, so every offset, recordSize, and existing saves are unaffected.

Every user of the old names has to change with them. That means the save and load loops in GameCanvas, plus the comments there that quote the old names. I still need to search the rest of the project for any other references. A stale reference in code won't compile, so the compiler will catch any such reference I miss, though not one left in a comment. A test should check that each renamed offset keeps its old numeric value and that a saved record still loads back into partStates, trackStates, carStates and goldSpent byte for byte.